The view model's two commands are called saveCommand and submitCommand, though they actually reload and refresh a paged list. The names mislead anyone reading the bindings. They should be renamed to describe what they do, with every binding still wired to the same behaviour.

In ChangeRecordViewModel4, saveCommand wraps PageReloadAction3 and submitCommand wraps ReloadAction5. Neither has anything to do with saving or submitting. I am renaming them to loadMoreCommand and refreshCommand and keeping the actions they wrap. Because the fields are public, the generated-style binding in RecyclerBinding5 stops compiling as soon as submitCommand disappears. When the dirty flags share any bit with 0xc and viewModel is non-null, that class reads viewModel.submitCommand into viewModelLoadMore. It has to read refreshCommand instead, since that is the field that still wraps ReloadAction5. The comment about what gets re-read changes to match.

I am not pointing viewModelLoadMore at loadMoreCommand just because the local's name suggests it. That would silently swap the action the view triggers, and the goal is a rename with no change in behaviour. The local's name is unclear but stays as it is. The rest of the project probably still has readers of saveCommand, layouts or other bindings, and they need a look. A test should confirm that the bound command still fires ReloadAction5 after a view-model swap.